In the team adapter, the variable holding each player's role from the JSON "type" field is called wkstatus. That name suggests a wicketkeeper flag, but the same value is compared against WK, AR, BOWL and BAT. Readers can misread the branches as wicketkeeper-only logic. The variable should be named for what it holds, the player's role type, so the role sorting reads plainly. This is part of a wider readability pass that also replaces magic visibility numbers in the player adapters. Behaviour must stay exactly the same.

Right now, for each player object, Team_Adapter reads jsonObject1.getString("type") into a local called wkstatus. It then runs four independent equalsIgnoreCase checks against "WK", "AR", "BOWL" and "BAT". A match builds a Players from the JSON fields, with spaces in the image path percent-encoded, and appends it to List_wk, List_AL, List_bowl or List_bat. A type matching none of these is read but never added to any list. The code itself has no bug. The problem is the name: "wkstatus" describes only the first comparison and hides that the value is the general role.

I am renaming the local to type, which matches the JSON key it comes from. The other option would be to turn the chain into a switch or else-if, and the repeated constructor calls invite that too. But this pass is about naming and readability, and restructuring would widen the change for no behavioural gain. The checks are mutually exclusive for one string, so keeping separate ifs changes nothing. The rename is local to this block, so no other code references it. Each branch calls jsonObject1.getString("type") again in the constructor. I am leaving those calls as they are, so the stored role string and its casing stay unchanged.

In the related adapters I am replacing the raw 0 and 8 used as visibility values with View.VISIBLE and View.GONE, and updating the comments to match. Those constants equal the old literals, so behaviour is identical there as well. A test should pin down that the four lists come out the same: mixed-case roles are still sorted correctly, unknown types are still dropped, and image URLs still have their spaces encoded.